On the analyses screen, the start and end date fields become unresponsive after the date picker is closed without choosing a date. If a user opens the picker and backs out or taps outside it, tapping the field again does nothing for up to 20 seconds, which looks like the screen has frozen. Stray timers from repeated taps can also unlock a field while its picker is still open, which allows a second dialog to appear. The fields should reopen the picker as soon as the previous one has closed, however it was closed.

Right now each date field in AnalysesActivity has a boolean guard, isStartDateClicked and isEndDateClicked, that prevents a second DatePickerDialog from stacking on the first. When the field is tapped and the flag is false, the code sets the flag and shows the dialog. Every tap also posts a Handler runnable that resets the flag 20 seconds later. The start picker's date-set callback clears isStartDateClicked right away. A cancel or back press clears nothing, so the field stays locked until the timer fires. Taps that arrive while the dialog is open still post more timers, and one left over from an earlier open can clear the flag while a later dialog is still showing.

The flag really means "a dialog is open," so its lifetime should follow the dialog's lifetime and not a clock. I'll hold the DatePickerDialog in a local variable and attach an OnDismissListener that clears the relevant flag. Then I call show() and delete the postDelayed blocks entirely. Dismissal fires on cancel, on back, on tapping outside, and after the date-set path, so one hook covers every way out. I considered setOnCancelListener, but it misses the confirm path for the end picker. Shortening the delay would still leave a window where the field is locked or unlocked at the wrong time. With no timers left, the Handler import goes and the DialogInterface import comes in.

The early reset in the start picker's onDateSet can stay, since clearing the flag twice is harmless. Its comment mentions the 20 s reset, so I'll trim that. I don't know whether the end picker's callback clears its own flag, but the dismiss listener makes that irrelevant. A configuration change that destroys the dialog should also dismiss it, but it is worth checking that the flag doesn't stay stuck if the activity is recreated. A fresh instance probably starts with the field default anyway.

Tests should cover four things. Cancelling either picker lets the next tap open a new one immediately. Picking a date does the same. Rapid double taps still produce only one dialog. No stale reset can reopen the guard while a dialog is showing.